The contact sync task has two problems. First, the last-update timestamp can fail to advance when contacts change but no phones do. The phone count overwrites the contact count, and the check then looks at that one value twice. The result is that changed contacts get reprocessed on every run. Second, the compiled insert statements used to fill the contact and phone tables are never closed, so native statement resources leak on each sync. I want the timestamp to advance whenever either kind of record was inserted, and the statements released reliably, including when an error occurs mid-loop.

In the run method, `updateCount` holds the result of `insertUpdatedContacts`. The same variable is then reassigned with the result of `insertUpdatedPhones`. The guard reads `updateCount > 0 || updateCount > 0`, so it tests the phone count twice and ignores the contact count. If contacts were inserted but no phones, `setLastContactUpdateMillis(currentMillis)` is skipped. The next run then uses the old `lastUpdateMillis` and picks up the same contacts again. The duplicated operand looks like a typo where two distinct counts were intended. My fix is to keep the two counts in separate variables, `updateCount` for contacts and `phoneCount` for phones. The guard then checks both, and the debug log for phones prints the phone count. I could instead sum the counts, but two named values match the two log lines and make the intent of the condition obvious.

Both insert helpers call `db.compileStatement` inside the transaction and bind rows in a cursor loop. The `SQLiteStatement` is never closed. I will put the cursor loop in an inner try and close `insert` in its finally. That way the statement is released whether the loop completes or `bindContactRow` throws. Placing the close inside the transaction block, before `setTransactionSuccessful`, keeps the existing transaction structure as it is: the outer finally still does whatever it did before, probably `endTransaction`. I'd rather not hoist the compile out of the transaction or restructure the helpers, since that would touch more than the leak needs. Try-with-resources might depend on the Android API level, so an explicit finally is the conservative choice. If `compileStatement` itself throws, there is nothing to close, and the outer finally still runs.

Closing the statement before the transaction is marked successful is fine, because the rows have already been executed. How the cursors `c` and `d` are closed is handled elsewhere in these methods, and I'll check that it stays intact. Nothing else in the file should need to change.

For tests, I want a case where only contacts changed and the phone query returns nothing. It should show that the stored last-update time advances to `currentMillis`. A case with zero changes in both should show it stays put, and a phone-only case should still advance it. For the leak, a test could make binding throw partway through and check that no statement is left open, for example under StrictMode's leaked-closable detection.